On this display, `hasDebugOverlay()` and `isFullscreen()` answer from pointer-mode state instead of describing the display. A debug overlay or fullscreen can appear active when it is not. Both queries should always report that neither is present, so callers can rely on the answers.

Right now `hasDebugOverlay()` returns the `mouseAsTouch` field and `isFullscreen()` returns a `fullscreen` field. Both sit in the block labelled as pointer modes, next to `mouseAsPen`. Tying the overlay answer to whether the mouse acts as touch makes no sense. Neither field seems to model anything this display supports, and they are probably never set in a meaningful way. So I'll have both methods return false directly and drop the two fields, which leaves `mouseAsPen` as the only pointer-mode state. I don't want to wire up real overlay or fullscreen state, because this display has nothing to back it.

I still need to check that nothing else in the project reads or assigns `mouseAsTouch` or `fullscreen`, including subclasses, since the class is abstract. I also need to look at how `isDebugOverlayEnabled()` and `isFullscreenEnabled()` behave, because I'm leaving them untouched. A test should confirm that both queries return false whether or not the mouse-as-pen mode is on.